Parsing a byte-size value with a 'k' or 'm' suffix overflows silently when the result no longer fits in an int, so an oversized setting comes back as a wrong number. It should be rejected with an APIException, the same way oversized 'g' values already are.

Today the suffix switch computes `num * KILOBYTE` and `num * MEGABYTE` in int arithmetic. A large enough `num` wraps around, and the caller gets back a garbage value, possibly negative, instead of an error. The 'g' case already widens to long before multiplying, so its range check sees the true product. The 'k' and 'm' branches lack that protection.

I'll add a small private helper that takes the long product plus the original string. It throws APIException with "Invalid number too large " when the value falls outside the int range, and otherwise narrows it. Both 'k' and 'm' cast `num` to long before multiplying and pass the result through this helper. I'm not inlining two copies of the check, because one helper keeps the message consistent. It should probably also be compared with the 'g' check to see whether that can share the helper. I test the lower bound too, so negative inputs that underflow are rejected as well. Tests should cover a 'k' and an 'm' value just past the int limit, which should throw. They should also check that values at or under the limit, including negative ones, still parse exactly.